On the score history screen (reached from the points on the "me" page), the three tabs 全部, 收入 and 支出 share paged records. A tab whose entries only appear on a later page can stay empty: if the first page holds only income, 支出 shows nothing and never fetches more, because the next page loads only when the user scrolls to the end of a list. A tab with nothing to show should keep loading pages until it has something. The screen should also show its title, 积分历史, in an action bar, like the other secondary screens.

Today the only trigger for the next page is reaching the end of a list. The paging test launches with score "11", waits for ten records plus the footer, scrolls to position 10, and expects twelve items. Nothing checks the filtered tabs after paging. When every record on the first page is an upload, the 支出 tab has no rows, so it can never be scrolled to its end and the download on the second page never shows. I want an empty tab to ask for the next page itself. Making the first page larger is not a fix, because the gap just moves to whichever page holds the first expense.

The test for this case stays with lucky but launches with score "10". It checks that the 支出 tab (index 2) ends up listing exactly the one download, dated twelve days back at 09:00:00 for -1, and that the full list holds 13 items after the scroll. I'll rename it to say that later pages load both at the end of the list and for a tab with nothing to show. The seeded data for lucky probably needs a look to be sure it has ten newest uploads and the download on page two. Care is needed so the empty-tab load doesn't fire again while a request is in flight, and that it stops once there are no more pages.

Adding the action bar takes vertical space. The teacher test expects all three records in tab 0, and the default screen may not lay them all out under the bar, so I'll pin the test class to a taller h640dp screen. That test also asserts the 积分历史 title. The other screens' tests get matching title checks as their activities gain action bars.